The message bus gets its idling resources from the idling resources manager through getter calls and an unchecked cast to BooleanIdlingResource for the real-time conversation resource. The manager should expose correctly typed resources as plain properties, so callers need no casts and a wrong type fails at compile time rather than at runtime.

Right now RtmMessageBus defaults busIdling to IdlingResourcesManager.getBus() and realTimeConversation to IdlingResourcesManager.getRealTimeConversation() cast to BooleanIdlingResource. The cast is needed because the manager's getter returns a more general type. A wrong resource there would fail with a ClassCastException when the bus is built. I am reworking the manager so that bus and realTimeConversation are properties and realTimeConversation is declared as BooleanIdlingResource. The bus can then read IdlingResourcesManager.bus and IdlingResourcesManager.realTimeConversation directly with no cast. Only the default arguments change. Callers that pass their own resources, such as tests, are unaffected.

As part of this, BooleanIdlingResource stops overriding name and isIdleNow as Kotlin properties. It keeps name as a private constructor value and overrides getName() and isIdleNow() as functions. That probably means BaseIdlingResource now lines up with the Java-style IdlingResource methods. Other subclasses of BaseIdlingResource and any other callers of the manager's getters still need a look. A test should check that the bus's default realTimeConversation is the manager's instance and reports idle by default.